Evidence collection on a task's detail screen breaks in several everyday situations that the tests do not yet cover. A photo taken while the evidence screen is recreated (rotated, or rebuilt after the system ended the app) should still be stored and listed. Video sizes should show a decimal point even on devices whose language uses a decimal comma. Leaving the video screen without recording should free the camera. On a device without a back camera, the record button should do nothing. An audio recording stopped at once should still close. A recording service restarted by the system without its intent should stop. An unreadable audio clip should show its message instead of failing silently.

The evidence tests cover the main paths for J20–J26: a photo shot and stored, video and audio recorded and handed back, clips played, items deleted. They assume a screen that lives through the whole camera round trip, a default locale with a decimal point, a recorder that can always be stopped, and a service that always gets its intent. Real devices break each of those assumptions. I want the tests to reproduce those conditions so that the fixes going into the app code stay in place.

For the photo, I write a test that builds the evidence screen with an ActivityController, grants permissions, and lets the camera write its file. It then calls recreate() and delivers the result to the new instance with callOnActivityResult(1, RESULT_OK, null). The request code 1 needs a check against the code the screen really uses. The screen probably keeps the pending output file in memory, so it is lost on recreate. The test should show one LocalMediaDao row for the task and one item in the photo fragment's list. Two tests now write the picture the camera produces, so I move that step into a shared shoot(Intent) helper, and the existing photo test uses it too.

For sizes, I set Locale.GERMANY at the start of durationsAndSizesShown. The existing assertions then fail if the formatting follows the default locale. The locale has to go back to its old value in tearDown, next to the time zone, or it leaks into later tests. The class comment's reason for the zone, that lengths are formatted as times of day, should not be part of the contract. I keep only that the zone is the app's own.

The recorder shadow needs to behave like a real MediaRecorder. A real recorder throws a RuntimeException from stop() if no frame was recorded yet. I make DeviceRecorder throw when less than 23 ms of uptime have passed since start, which is about one AAC frame at 44.1 kHz, and I say so in its doc comment. With that in place, stopAudioRightAway starts the recording, taps stop at once, stops the service, and expects the recorder screen to finish anyway. The throw must not leave the screen stuck.

For the service, I build RecordingService directly and call onStartCommand(null, 0, 1). It should return START_NOT_STICKY and have stopped itself, since with no intent it has no task to record for. For video, I open VideoRecordActivity, create its surface, press back, and tear it down, then assert that DeviceCamera.opened is released. After ShadowCamera.clearCameraInfo() there is no back camera. Tapping record twice must not finish the screen or crash it, and back must then cancel with RESULT_CANCELED.

Last, for playback, I seed an audio row whose file has no media metadata, so the player can't read it. I open it from the audio tab, idle the main looper for 30 ms, and expect the toast "音频文件读取失败". The app-side changes for each of these still need writing and checking against these tests. The other test classes change as well, for recreated screens keeping their fragments and for late answers after a screen has closed, and those follow the same pattern.